The business-card cache is stored under one fixed preference key, so it is shared by every account on the device. After switching accounts, the card screens and stamp preview can show the previous user's card. Each account should see only its own cached card.

Today every card screen reads and writes the card JSON through `PreferencesUtils` under the single constant `ConstantsUtils.CACHE_CARD`. In this fragment, `reEdit` reads it to decide whether `loadCard` must run first. `loadCard` writes it again on a 200 response. Because the key never changes, a cache written by one account is still found by the next. The same preview path then skips the network fetch and reuses the wrong card. Elsewhere the code already scopes flags by prefixing `access_token`, as with "access_is_hotel". So I want the card key computed per account, probably the same way, through a `ConstantsUtils` accessor rather than a static string.

Every reader and writer has to switch together, or a read and a write will miss each other. That covers CardFm, the three setting fragments, StampEditFm and this preview. The stamp shape and product caches need the same treatment. An old entry under the fixed key is simply orphaned. Reads then come back empty, so the preview falls back to `loadCard` when the stamp has photo-gallery name cards. Other places that clear or read the old key still need checking. A test should cache a card as one account, switch accounts, and confirm the preview fetches from the server rather than reusing the first account's card.